The shared utility class leans on Play Services internal classes and on hand-made copies of library logic. This covers Google sign-in client setup, reading the sign-in result, coroutine exception handling, string splitting and the HMAC hash enum. Those internals are not a stable API, so the class is fragile and hard to build or update. Some helpers in it no longer belong there.

The class should rely only on public library APIs while keeping the same behaviour: sign-in, podcast-id caching, MP3 merging, duration parsing, the upgrade dialog and the preference bundle. Unused helpers tied to ad internals should go.

Right now `buildSignInClient` builds a sign-in client by hand. It assembles an API token, a holder array and callbacks bound to the main looper. `getSignInResultFromIntent` re-implements reading the "googleSignInStatus" and "googleSignInAccount" extras. It maps a missing intent or missing account to a failed task, and a present account with a successful status to `Tasks.forResult`. `handleCoroutineException` is a copy of the coroutine library's routine: it unwraps the exception, tries the context's handler, and falls back to the uncaught path. The preference-bundle code splits "sk" on '/' through `com.google.android.gms.internal.ads` classes. `clearStorage` also pulls in several of those internal ad types. None of this is public API, and that is the root of the fragility.

My plan is to delegate to the public equivalents rather than keep tidying the hand-written versions. `GoogleSignIn.getClient(context, options)` returns a `GoogleSignInClient`, so the return type of `buildSignInClient` changes with it. I still keep the `ErrorReporter.checkNotNull` guard. `GoogleSignIn.getSignedInAccountFromIntent(intent)` covers the intent parsing. I expect it to still fail for a null intent or a missing account, but the doc comment mentions `Status.k` as the default, and I want to confirm the library's fallback status matches what callers check. The coroutine helper can forward to `CoroutineExceptionHandlerKt.handleCoroutineException`. That routine may be marked internal in kotlinx, so I need to check the opt-in and the build. The '/' split becomes Guava's `Splitter.on('/').splitToList`. `getHmacAlgorithm` takes Tink's `HashType`. It switches on `ordinal()` (1, 2, and so on), so I have to check that the enum's ordinals line up with the algorithm names the switch returns before relying on it.

There are smaller cleanups along the way. The "channel id" debug log becomes plain concatenation. Duration normalisation uses `Math.addExact` in place of the `PublishHelper` helper; it throws on overflow. The invalid-duration message goes through `Log.e` with the same wording. The Gson parse in `getMyPodcastIds` should use `new Gson().fromJson`, since `fromJson` lives on `Gson`. The podcast-id cache field is renamed to `UserProfileCache.myPodcastIds`, so that class and any other readers need the rename too.

In `mergeMp3Files`, the merger state moves into an `OutputState` with renamed fields (`buffer`, `bufferBytes`, `scratchBytes`, `stream`). `AudioDecodeCallback` must accept it, and that needs a look. The loop currently stores each decoder on the merger and reads it straight back, so I use the local decoder directly. I also call a no-arg `start()`, which `AudioDecoder` must provide. The flush-then-`lameClose` order and the stream flush/close stay as they are.

I am dropping `drawableToBitmap`, `binarySearchIndex` and `clearStorage`. The last is the main consumer of the ad internals. Before deleting them I must search the project for callers. Any remaining ones need a replacement or removal. `showUpgradeDialog` now passes a `ViewLifecycleCallbacks` to a `DialogButtonListener`, where `which` 0 confirms and 1 cancels. Its call sites must pass that type instead of `DispatchHolder`.

Tests should cover several behaviours:
- `getSignInResultFromIntent` fails for a null intent and succeeds with an account extra.
- `getMyPodcastIds` fills the cache from a stored JSON list and leaves a non-empty cache alone.
- The duration parser keeps nanos between -999,999,999 and 999,999,999 with the same sign as seconds, and rejects seconds outside ±315,576,000,000.
- A two-part "sk" such as "file/key" splits into exactly two parts.
- `getHmacAlgorithm` returns the expected names for each `HashType` and throws for the unknown value.
- Merging two short MP3 inputs writes a non-empty file.